Opening settings screens by name is broken after the page classes in the extend package were reorganized. The routes for ad filtering ("set-ad", "广告过滤", "拦截设置"), the rule-file editor ("set-ad-file", "编辑规则文件"), web scripts ("script", "网页脚本", "脚本") and the warning whitelist point at classes that have moved or changed role, so the page factory no longer builds or opens the wrong screen. Every existing route name should open the same screen it opened before. Users and other code open these pages by those strings, so none of them may be lost.

PageFactory is one big name-to-page mapping, so it breaks whenever the classes it names are renamed. Today it opens the ad filter settings with AdFilterPage and the rule-file editor with AdFileEditPage, which then gets loadParams(parseParams(url)). Script routes build ScriptPage. The "警示白名单" list sets listeners.ListActionHandler(view, 13) as its item click handler. The Compose-backed page calls setContent(ComposeLambdas.content), and the page with the third-party button block calls refresh() before it sets up btn1. All of these point at names that no longer mean what this file expects.

The trickiest part is the ad pages, because the name AdFilterPage is being reused. The settings screen is now AdFilterView, and AdFilterPage is now the class for editing a rule file. If I only fix the imports that fail to compile, "set-ad" would still build without error but would silently open the rule-file editor. So I change both branches together. The "广告过滤"/"set-ad"/"拦截设置" branch gets AdFilterView(context). The "set-ad-file" branch gets AdFilterPage(context), still with loadParams(parseParams(url)). I still need to check that the new AdFilterPage really has a loadParams that accepts that parameter list. If it does not, the compiler will tell me.

The script routes now go to ComposeDialogHost, which is the class that hosts the script manager screen. The menu label lambdas in the other new classes (for create, edit, install local script, share, install from network) suggest it builds its menus from those. "webscript-create" and the edit routes stay on ScriptEditPage. The whitelist click handler becomes app.dispatch.Dispatcher with the same arguments (view, 13). I keep kind 13 and do not renumber it, because the kind picks the behaviour. I should confirm that Dispatcher's kind 13 does what the old handler's kind 13 did for the whitelist list.

For the Compose page, ComposeLambdas.content is gone. The lambda that remains, lazyListLambda, is not typed as a composable function, so I cast it to @Composable () -> Unit. That means importing androidx.compose.runtime.Composable. PageUtils does the same for its test page, so the two stay consistent. The cast is unchecked. If the lambda's real shape differs, it fails at runtime when the view is first composed, not at compile time, so opening that page once is worth doing. The refresh() call on the third-party block page becomes showBtnFrame(). That is probably the method the page now uses to lay out its button frame. I should read its body to make sure nothing refresh() used to do at that point, such as loading data, is now skipped.

I considered keeping the old names through typealiases or thin wrapper classes, so this file would not need to change. But AdFilterPage now means something different, so an alias cannot keep both meanings. Matching the factory to the new names directly is clearer. All route strings, including the App.getString2 localized keys, stay exactly as they are, so callers elsewhere keep working.

A test should resolve each route string and check which type comes back. "set-ad", "广告过滤" and "拦截设置" should give AdFilterView. "set-ad-file" should give AdFilterPage, with its parameters applied. "script", "webscript" and "网页脚本" should give ComposeDialogHost. "webscript-edit" should still give ScriptEditPage. For the whitelist page, the test should check that the adapter's click listener is a Dispatcher with kind 13. A smoke test that composes the Compose-backed page would catch a bad cast.